The tag container places its tags wrongly whenever it does not sit at the very left or top of its parent. Tags come out shifted, the first row has the wrong height, and rows wrap at the wrong point. Tags should lay out from the container's own edges, whatever its position.

In onLayout, TagsViewGroup treats the l, t, r and b arguments as if they were its own coordinate space. They are actually the group's position inside its parent, while a child's layout call expects coordinates relative to the group itself. So Currentleft starts at l and resets to l on each new row, and every tag is pushed right by the group's offset. The wrap test compares Currentleft with r, so wrapping depends on the parent-relative right edge rather than the group's width. The first row's bottom1 is t + 30. That ignores the child height and depends on where the group sits, while later rows already use measuredHeight * row + 30 + height with no t.

I'll make everything local. Currentleft starts and resets at 0. The wrap check compares against r - l, the group's width. Row 0's bottom becomes 30 + height, which matches the other-row formula with row set to 0. The earlier assignment of bottom1 still adds t, but both branches overwrite it, so it has no effect. The top and left calculations that I'm not changing still need a look for the same mistake. A test should put the group at a nonzero left and top and check that the first tag starts at x 0. It should also check that a row wraps once the running width passes the group's width, and that the first row's bottom includes the child height.